In the code that builds the creature matrix and moves it each frame, two local names get in the way of reading it. The flag for creatures in the super list is called `isSuperNormal`, though these creatures are the strongest special kind: they get a blue tint, radioactive shots and more health. The per-creature result of the move behaviour is called `posfry`, which says nothing about what it holds. I want names that say what each value is, so the code can be read and reviewed without guessing. Game behaviour must stay exactly the same.

When the matrix is filled, each index gets three booleans: `isNormal` from `normalCreatures`, `isSpecial` from `specialCreatures`, and `isSuperNormal` from `superCreatures`. The third flag drives the strongest tier. In the alien-style branch it sets the color to 0xFF0000FF, gives the shot type `RADIOAKTIV_1` and multiplies health by 2.5. For CORONA it picks `KORONA_3`, and it picks the top color in the MOUCHA, KOMAR, MEDUZA and CORONA color blocks. Calling that "super normal" reads as a slightly better normal creature. It is really a step above `isSpecial`, and in the alien-style branch `isSpecial` gets the 1.5 health multiplier and the red color. In the movement loop, `getPositionForOffset` returns a float array. The existing comment says it holds x, y, heading and a scale that also acts as alpha, but the variable is named `posfry`, an unclear name that hides this.

I am renaming the flag to `isSuperSpecial` and the array to `calculatedPosition`, and changing nothing else. `isSuperSpecial` puts it in line with `isSpecial` and matches what it grants. `calculatedPosition` says the values come from the move behaviour and are not the stored `creaturePositions` entry passed in. I thought about renaming `superCreatures`, or replacing the float array with a small typed holder with named fields. Both reach into other code. A typed return would change the `getPositionForOffset` contract for every move behaviour and add an allocation or a reused object on a per-frame path. That is more than this readability pass needs. The comment next to the call already documents the index meanings, so a clearer local name plus that comment is enough.

Every use has to move together, or the file will not compile. For the flag that means its declaration, the health and shot block, the CORONA shot selection, and all four color blocks, each of which uses it two or three times. For the array it means the reads of indices 0 and 1 for the target position, index 3 for graphic size and alpha, and index 2, negated, in `setCreatureRotation`. I still need to check that neither new name already exists in these method scopes, because a clash would either break the build or quietly shadow another value. The comment saying only one of the three CORONA flags can be true, because the lists share no index, stays correct and needs no edit.

The risky cases are a missed occurrence or a wrong index. Since the change is only mechanical substitution, I will keep every index literal and every ternary branch exactly as it is. In the MEDUZA and CORONA `newColor1` lines the nested `isSpecial` ternary has to keep its place inside the false branch. The `MultitexCreature` early `continue` and the cached `rotFlipped` and `rotAngle` path do not change.

This fits the same cleanup across the project. Other files are dropping similarly vague names: `zoom` and `limitedShotZoom` become `spinSpeed` and `shotSpeed`, `tmp` becomes `shotSize`, and capitalised method names such as `PlaceSpecialFood` and `CheckForFood` become lower camel case. Those edits are separate, but doing them together keeps the naming consistent.

No behaviour should change, so a test should prove exactly that. For a fixed seed and matrix type, the creatures built before and after should match in health, shot type and color triple. Super creatures should still get `RADIOAKTIV_1` and 2.5 times health in the alien branch, and `KORONA_3` for CORONA. One movement step with a stub move behaviour returning known arrays should still set the target position from indices 0 and 1, graphic size and alpha from index 3, and rotation from the negated index 2.